The feedback screen's helper callbacks have names that say nothing about what they do. They are numbered after their position inside FeedbackFragment's methods, so reading checkFeedbackVersion, the answer flow or showErrorAlert means opening each class to learn its purpose. I want each callback named for its action, with the feedback screen behaving exactly as it does now, so the code is easier to follow and safer to change.

Today checkFeedbackVersion launches a coroutine on viewLifecycleOwner.lifecycleScope. It first runs one callback on Dispatchers.Main that shows the waiting indicator. It then runs a second callback on Dispatchers.IO that takes onActualVersion and, judging by its imports, later hides the indicator; it probably prepares the bundled survey. In the answer flow, the -888 branch passes checkFeedbackVersion a callback that calls loadFeedback. showErrorAlert passes the error dialog a callback that dismisses the screen. None of these class names hint at any of that. I will name each one after its action: ShowWaitingIndicatorAction, UnpackBundledSurveyAction, LoadFeedbackAction and DismissFeedbackAction.

I am keeping them as separate internal classes rather than folding them into inline lambdas. That keeps the change a pure rename with the same constructor arguments and invoke bodies, so behaviour cannot drift. The download callbacks get the same treatment, becoming NewVersionDownloadedCallback and NewVersionDownloadFailedCallback. Every other reference to the old names has to be updated, and the old class behind the -888 callback probably has to be deleted once LoadFeedbackAction replaces it.

No logic changes, so a test only needs to confirm three things: the -888 branch still ends in loadFeedback after the version check, the waiting indicator still shows and hides, and confirming the error dialog still closes the screen.